The reward video loader still reads its back-URL strings through the `StringResources.StringResolver` decrypt entry point. The other ad loaders and adapters are moving to a single shared helper in `app.config5`. This loader should use the same helper, so string decryption has one source across the ads package.

Today `RewardVideoAdLoader` builds its `AdRequest` by decrypting two strings, `backUrl` and `backUrlText`, through `StringResources.StringResolver.decrypt`. It wraps them in a `BackUrlInfo` and sets that on the builder. The feed loader, the Anythink reward adapter and the full-screen video adapter are all switching to `StringFogHelper.decrypt` from `app.config5`. If this class stays on the old resolver, the ads package depends on two decryption paths, and the old one cannot be retired. Whether anything else still uses `StringResources` needs a look.

The fix is a one-for-one swap. I add the `app.config5.StringFogHelper` import and call `StringFogHelper.decrypt` with the same byte-array arguments, so the surrounding logic stays the same. I am not adding a local wrapper, because the sibling classes call the helper directly. A test should check that `backUrl` and `backUrlText` still resolve to the same values, so the `BackUrlInfo` passed to the builder is unchanged.